Controls in a window are placed using the sizes of the layout they were designed in, and anchoring is ignored today. A window designed in landscape but shown in portrait therefore leaves its controls where they were. One example is the notice and Ok button of the first window. Controls should move and stretch by their anchors, following how far the window's size differs from their layout's.

Today `setAgencementEnEdition` on the window does nothing, and `setAncrageInitial` on controls is an empty stub. Anchoring was assumed unnecessary because the window is scaled as a whole. That holds only when the shown size matches the design size. Once landscape positions are shown in a portrait window, nothing shifts. The window keeps `m_lstAgencements` entries of the form index, width, height, so it has what it needs to compute the difference. I'll store the layout in edition and add `getEcartAgencement(indice)`. It returns the window's width and height minus that layout's. An index of -1 falls back to the layout in edition. When no entry matches, it returns zeros, so controls are left untouched rather than moved by a guess. The window owns both its size and the layout table, so the calculation belongs there. Having each control recompute it would duplicate work.

On the control side, `appliquerAgencement` has to remember its index, and `setAncrageInitial` has to apply flags 8/2 (stretch width/height) and 4/1 (move across/down) at per-thousand rates. A test should pin the Ok button's exact bounds in portrait and the shifted tops and edges of the notice and the "don't show again" button.